The remote API host list parsing is broken. Base64-encoded lists with line breaks or spaces fail to decode. Host entries followed by whitespace comments are not cut at the whitespace. Trailing dots are not stripped from host names. Hosts from pasted or fetched lists should come out clean and usable.

In RemoteApiHostListRules, textForHostList builds its compact string with Regex(""). That matches only empty positions, so replacing it removes nothing, and whitespace stays inside the base64 text handed to decodeBase64Utf8. A wrapped or indented base64 payload probably fails to decode, and the function falls back to the trimmed raw text. normalizeHost has the same problem twice. indexOfAny gets an empty char array, so it never finds a whitespace cut point. trimEnd gets an empty vararg, so it strips nothing.

I'm filling in the intended values: \s+ for compaction; space, tab, CR and LF as the cut characters; and '.' as the trailing character, which matches canUseDoh elsewhere. I'm not changing the scheme and slash logic. Tests should cover three things: base64 split across lines decodes to the host list, "example.com # note" normalizes to "example.com", and "https://example.com./path" yields "example.com".